When the system re-creates the activity, the post list that was open does not come back with its entry's type and search. A re-created sign-up screen also loses the post it was signing up for. Both screens should restore the same content after re-creation, without the user navigating again.

Today PostListFragment only has a constructor taking type and search, and it stores them in plain fields. When the framework re-creates a fragment, it probably uses a no-argument constructor. This fragment has none, and nothing preserves those fields, so a re-created instance cannot rebuild itself with the right values. initData then calls showProgressDialog and loadData without the type and search that decide which list to load. The related SignupFragment has the same problem with postId.

My fix is to add an empty constructor. The existing constructor keeps its fields and also puts type and search into an arguments Bundle. The framework retains the arguments across re-creation, so initData can read them back before loading. I keep the two-argument constructor so existing callers don't change. Instances built with the empty constructor have no arguments, so the fields stay as they are. SignupFragment gets the same handling for postId. The test should drive a real activity, recreate it, and check two things: the post list reloads its three items, and a re-created sign-up form still submits successfully.